The older ticket listeners in app.callbacks (the AddTicket* classes) can no longer find what they expect on AddTicketActivity. They look for the shared current selection and for the status, FAQ title and description, category text and description layout under their own field names. The screen's views should be reachable under those names, so the listeners keep working without being rewritten.

Today AddTicketActivity holds its views under its own names: messageText, descriptionText, titleText, categoryTitle and contentLayout. It already exposes attachmentManager as a second name for formValidator so the ticket callbacks reach the same controller. The older AddTicket* listeners instead read ticketData, statusText, faqDescription, faqTitle, categoryText and descriptionLayout. I'll follow the attachmentManager pattern. I add public fields under those names. I point ticketData at app.ui.CurrentSelection.getInstance() as a final field, so the selection is shared rather than copied. I assign the view aliases right after attachmentManager is set, in the same setup method. Renaming the activity's own fields would spread the change across the screen, and rewriting every listener to the new names would touch far more code.

The aliases are plain references. They must be assigned after the originals are bound, or the listeners will read null. I still need to check that none of the listeners runs before this setup code. A test should open the screen and check two things: each alias is the same object as its original, and ticketData is the CurrentSelection singleton. Other files are changing alongside this one, such as the attachment manager's listener defaults, and they probably need the same kind of check.